The screens and network helpers talk through Android handler messages identified only by bare numbers such as 7021, 7163 or 8028, and the server's success reply is matched against the literal "001". Nothing ties a sender to its receiver, so a typo or a reused number quietly sends a reply to the wrong branch, and reading the home screen's message handling means memorising what each number means. Every code, and the success result code, should have one readable shared definition used by both sides. Behaviour must stay exactly the same.

Today HomeActivity's handleMsg switches on raw integers. 7021 and 7022 are the carousel/ad reply and its failure. 7163 is the featured goods list. 7062 and 7063 are the open-city check, where 7063 reads msg.arg1 as its type. 7119/7123 and 7120/7124 are cart add and quantity update success and failure. 7185 is city info, and 8018 and 8028 are the in-list requests to change a quantity or add to the cart. GoodsApi produces several of these with obtainMessage and the same literals, and it decides success with code.equals("001"). HotGoodsListActivity, GoodsListActivity and GoodsFragment repeat the same numbers. The only contract between these places is that the digits match.

I want one shared holder, HandlerCode, with a named constant for each message code plus RESULT_OK for the server result string. Every sender and receiver should refer to that name. The values have to be static final compile-time constants, because Java only accepts those as case labels. An enum would read nicely, but Message.what is an int, so every send and every switch would need a conversion, and that is more churn for no gain. Constants kept inside each class would leave the same problem in place, because GoodsApi and several activities share the codes. I am keeping the existing names even where the casing is uneven, such as GET_CAREFULLY_GOODS_List_SUCC and GET_GOODS_CATAGARE_SUCC. Renaming them is a separate job.

The most important rule is that each constant carries exactly the number it replaces. Some senders elsewhere in the project probably still use raw literals. The adapters that post the 8018 and 8028 requests are likely candidates and still need a look. A mismatch there would silently drop messages instead of failing to compile. The switch structure itself, including fall-through pairs like CART_ADD_GOODS_SUCC with CART_UPDATE_NUMBER_SUCC, should not change. One small benefit comes for free: if two names ever get the same value, a switch that lists both will fail to compile, so accidental collisions show up early.

The other files need the same treatment. GoodsApi's success and failure branches, including the catch and onFailure paths, must send the named success or failure code. In those paths a transport error and a server rejection still share one code, which stays as it is. The list activities and the fragment should switch on the same names. HotGoodsListActivity's sendEmptyMessage for the missing-region case should use GET_CAREFULLY_GOODS_List_FAIL. Any other handlers and API helpers that use these numbers should be converted in the same pass, so that no half-named pairs are left behind.

For verification, a small unit test should assert each constant's value against the old literal: GET_ADS_LUNBO_SUCC is 7021, TO_ADD_CART is 8028, RESULT_OK is "001", and so on. That pins down the promise that nothing moved. A behavioural check would post GET_ADS_LUNBO_FAIL to HomeActivity's handler and confirm the ad layout is cleared. It would also post GETIS_OPENCITY_FAIL with arg1 set to 1 and confirm the first-install path still runs.